The version-check screen's fragment declares its view binding only as a plain ViewBinding. Every use of its layout's fields therefore depends on casts instead of the compiler. Its base should be parameterized with the concrete binding type, as the login, maintenance and help screens are being updated to do. The injected Chucker settings should also use the same name as on those screens.

Today VersionCheckFragment extends HiltVersionCheckFragment with no type argument. Its inflateBinding returns ViewBinding even though it actually builds a VersionCheckBaseBinding. onViewCreated then sets binding.lifecycleOwner and binding.viewModel, which only type-checks if something upstream narrows the type. The base classes across these screens are being made generic over the binding, so I make this fragment extend HiltVersionCheckFragment<VersionCheckBaseBinding>. inflateBinding's return type becomes VersionCheckBaseBinding, and the androidx.viewbinding.ViewBinding import goes away because nothing else here uses it. I could leave the return type as ViewBinding and cast at each use, but a typed base makes the compiler check field access. A mismatch between the generic argument and what inflateBinding returns then fails at build time instead of at runtime.

Alongside this I rename the injected appChuckerPrefs to chuckerPrefs, matching LoginFragment, and pass it to EnvironmentPicker(app, this, chuckerPrefs). It stays a lateinit @Inject field, so Hilt injection is unchanged. The generated Hilt base probably needs a look to confirm it carries the type parameter through to the shared base fragment. A test should inflate the fragment and check that binding is a VersionCheckBaseBinding with its viewModel set to the fragment's VersionCheckViewModel. It should also check that onViewCreated builds the EnvironmentPicker without a missing-injection failure.